The callback interface in the network compatible package is being renamed to APIExpandCallBack, with a capital B, and the old name APIExpandCallback is going away. Every caller still imports and instantiates the old name, so those modules will stop compiling. Update the callers to use the new name without changing how they behave.

In CommunityBottomWidget the like handler bumps the count optimistically, refreshes the praise view, notifies LocalLikeStatusManager and then calls LikeUtils.like with an anonymous APIExpandCallback<NewsPraiseBean>. The only thing wrong is the type name. Once the interface is called APIExpandCallBack, the import and the anonymous class no longer resolve. So I change the import and the instantiation here, and I make the same change in DetailBottomView, VideoWidgetContainer and WebLinkActivity. The callback bodies stay exactly as they are.

For the Kotlin files I import APIExpandCallBack and alias it as APIExpandCallback. That keeps their bodies untouched and the change small. Java has no import aliasing, so the Java files get the real rename. I could keep a deprecated APIExpandCallback subtype around instead, but that would leave two names for one contract. Other callers probably exist beyond these files, and I still need to search the project for any remaining references. The build compiling is the real check. A test only needs to confirm that liking still updates the count and calls onSuccess.